When Home is launched, its screen is not set up. No layout is shown, and the About, Play and Stop buttons do nothing. The interstitial ad is never created or loaded either. The start screen should show its layout with working buttons. About should open the about dialog, Play should start the player service and Stop should stop it, and the interstitial should begin loading as the activity starts.

Home extends Activity and declares fields for playButton, stopButton and the other buttons. It also has helpers such as showAboutDialog and loadInterstitialAd, and it uses _mInterstitialAd. None of these are wired up when the activity is created, because Home has no onCreate override. So nothing calls setContentView, the buttons are never found, and no InterstitialAd instance exists. I'll add onCreate. It calls super, inflates R.layout.activity_home, creates the InterstitialAd with the unit id from R.string.interstitial_ad_unit_id, and kicks off loadInterstitialAd. It then attaches click listeners. bt_about calls showAboutDialog, bt_play calls startService for PlayerService, and bt_stop calls stopService for it. Using start and stop service intents keeps playback owned by PlayerService rather than the activity. The other declared buttons, such as hofazButton and quranButton, are not bound here and probably need a look later. I also need android.os.Bundle imported.

The tests should launch Home through Robolectric setup. They should check that the three buttons are visible and that the ad is loaded once the looper is idle. They should check that About shows the version text and closes. The about links should start ACTION_VIEW intents, and play and stop should start and stop PlayerService.